When a NewsGroup is passed through a Parcel (for example between screens or on state restore), its pinned "top" news items are lost and come back empty. The top list should survive parceling like head and list do, so pinned stories keep showing after the group is recreated.

NewsGroup has a `top` field of NewsData items, but neither writeToParcel nor the Parcel constructor handles it. The parcel currently carries head, list, categoryInfo, count and requestId, so any NewsGroup rebuilt from a parcel has no top items. Only the fields that get written come back, which is why top is probably null afterward.

I'll write top with writeTypedList and read it with createTypedArrayList(NewsData.CREATOR), the same way head and list are handled. The order rule in the constructor's comment matters: read and write must stay in step, so I'll put top first on both sides and update the comment to list it. Putting it at the end would also work, but keeping it next to the other NewsData lists is easier to read. A null top is fine, because writeTypedList and createTypedArrayList handle null on their own. A round-trip test should parcel a group with top, head, list, categoryInfo, count and requestId all set, then check that every field matches, so a shift in field order would be caught.